The service that toggles Wi-Fi reads its settings from TinyDB using literal strings such as "SCREEN_ON", "TIME_SCREEN_OFF", "HOUR_OFF" and "NETWORK". The same strings are also typed out in the main screen, which writes the settings, and in the service controller and broadcast receiver for "IS_ON". The intent filter action string is hard-coded here too. A typo in any one place breaks a feature quietly, because the reader sees a default and the writer stores elsewhere. All of these keys should be defined once and shared by every reader and writer. The stored values must not change.

Right now XService reads every preference with a string literal. The screen-on branch reads "SCREEN_ON". The screen-off branch reads "SCREEN_OFF" and "TIME_SCREEN_OFF". The charger branch reads "CHARGER". The time-tick branch reads "TIME_OFF", "TIME_ON" and "NETWORK", plus four schedule ints: "HOUR_OFF", "MINUTE_OFF", "HOUR_ON" and "MINUTE_ON". The IntentFilter is built with the literal "com.dorvavo.wifi.auto.service.intent". MainActivity writes most of these same names as separate literals, and ServiceController and ServiceBroadCastReceiver each spell "IS_ON" on their own. Nothing ties the writer and reader together. The compiler can't catch a mismatch, and the only sign of one would be a feature that silently never fires.

I'll add a shared holder of constants, KEY in com.dorvavo.enums, and use it everywhere. Despite the package name, every call site passes the key directly to TinyDB's getBoolean, getInt and putBoolean, and to the IntentFilter constructor. So the constants have to be plain String values, not enum members. A true enum would force .name() or a wrapper at every call, and that is noise with no gain. I considered moving the reads behind typed getters on TinyDB. I decided against it: that is a larger API change, and string constants fix the drift problem on their own.

Each constant must equal its old literal exactly, including case. Existing installs already have values stored under these names. A renamed key would reset users' settings to TinyDB's defaults, and the schedule hours and the screen-off minutes would fall back the same way. SERVICE_INTENT has to stay "com.dorvavo.wifi.auto.service.intent" for whatever sends it. I won't touch the behaviour around the reads. That includes the int arithmetic for timeCalc, the exact-minute schedule comparison, and the filter actions being re-added on each start command.

The same swap is needed in MainActivity, for both the checkbox restore and the listeners, in ServiceController for IS_ON, and in ServiceBroadCastReceiver. Each file needs the KEY import. Afterwards I should search the project for any remaining quoted key names. I'd also check whichever screen stores TIME_SCREEN_OFF and the hour and minute values, probably the time-picker path in MainActivity. If it keeps a literal, it will drift again.

A test should pin each constant to its literal value. Then a later rename shows up as a failing assertion instead of lost user data. A round-trip check would also help: write through the MainActivity path, then read the same key the way XService does.